The tag-building code in ArticleListAdapter uses names that are vague or misleading. The loop variables that carry tag names are called str. Inside the anonymous TagAdapter, the getView parameter is named item, which shadows the outer ArticleResponse item of the row being bound. A local list, mColors, carries a member-style prefix. Reading the bind logic means stopping to work out which item is which. I want these names to say what they hold, with behaviour unchanged. The same naming should be used in the sibling adapters that build tags the same way.

Today the bind method reads the row's TagMapResponse. For each non-empty activity, machine and industry list, it creates a TagEntity with type 0, 1 or 2, sets the name from a loop variable called str, and adds it to tagEntityList. It then sets a fresh TagAdapter on layoutTagFlow. That adapter's getView receives a TagEntity named item. The outer method already has an ArticleResponse named item, so inside the anonymous class the inner name shadows the outer one. That is legal, but it invites mistakes: someone editing getView could easily believe they are reading article fields. The colour list is a local named mColors, which suggests a field. The colour comes from the type modulo the palette size.

The fix is purely a rename. The loop variable becomes tagName, the getView parameter becomes tagEntity, and the local list becomes colors. I considered renaming the outer item instead, but that name is probably the one the base adapter's convert signature uses across the project, so changing the inner one is less disruptive. The name tagEntity matches the local already used in the loops above, so the same concept gets the same word. Nothing about the colour selection, the inflate call with attachToRoot false, or the background radius of 25 changes.

ArticleAdapter has the same loops and the same getView, so it gets the same renames. VideoAdapter's s becomes tagName as well. While I'm there, ScreenViewMultiple's mScreenResponses field holds a single ScreenResponse, so it becomes mScreenResponse. VideoAdapter's lambda has a redundant cast to OnTagClickListener, which can go if the lambda's target type is still inferred unambiguously. That needs a compile check in case setOnTagClickListener is overloaded. No behaviour should move, so the build passing is the main check. A quick UI pass confirming tag chips still show the right names and colours is enough.